The ViewModel key classes currently pass their name strings through a scattered set of mapper helpers under different packages and method names, and each implements a provider interface. Keys should come from one shared, consistent null-checked source, so that every screen builds its key the same way.

Right now ChatListingViewModelKey implements ViewModelKeyProvider and returns ClassNameMapper.map applied to ChatListingViewModelName.viewModelName(). Its siblings do the same thing through different imports and methods: ClassNameMapper from several packages with map, checkNotNull or mapClassName, and in other files b_2.c together with the unclear interface a_2. The key is really just the name string after a not-null check. Those per-package wrappers add nothing and make keys hard to keep consistent. The interface is probably only a marker, because every method is static. That still needs a look before I drop it.

I'm replacing each call with dagger.internal.Preconditions.checkNotNullFromProvides, which returns its argument unchanged and throws if the value is null. I'm also dropping the interface from every key class. Any callers that type against ViewModelKeyProvider or a_2 have to be checked. The Javadoc here should name the new call. A test should check that viewModelKey() equals viewModelName() exactly.